The foreign-key and index detail pages, and the SQL schema export dialog, build their layout data and labels from bare numbers like 4, 256, 128, 16 and 0. Nobody can tell what alignment they mean. They should read as named alignment and style values, with the layout staying exactly as it looks today.

In ForeignKeyDetails the section gets its layout from new TableWrapData(4, 256), and createMsgArea builds the message text's layout from new TableWrapData(128, 16). IndexPageDetails repeats both pairs, and ExportSQLSchemaDlg creates its encoding Label with style 0. Nothing is broken on screen. The problem is that these raw integers hide what they ask for, and they would silently go wrong if someone "fixed" one without knowing the bit values.

I'll swap each number for the matching constant: CENTER and FILL_GRAB for the sections, FILL and TOP for the message area, and SWT.NONE for the label. As far as I know those constants carry exactly the values used now, so the rendered layout should not change. The first argument is the horizontal alignment, so CENTER horizontally with FILL_GRAB vertically looks a bit odd. Even so, I keep those values rather than pick "nicer" ones, because altering alignment is a different change. The indent and grab settings stay as they are. A check should confirm that both detail pages and the dialog look identical before and after.